ClockingAnalyticsTracker is awkward to build from Java: callers cannot rely on its default arguments and have to pass every parameter. Its default dispatcher also comes from an unclear helper rather than the named IO dispatcher the rest of the RIB code uses. Worse, impressions may be recorded wrongly, because the surface and the analytics UUID reach the impression logger in an order that likely does not match what it expects. Java construction should work, and impressions should carry the right fields.

Today the tracker's primary constructor has many defaulted parameters: a tap logger, an impression logger built from noResponseImpressionRequest with a flush interval and batch size, a CoroutineDispatcher, and a CoroutineScope built from that dispatcher. Without @JvmOverloads, Java sees only the full signature, so I am adding it to the constructor rather than writing secondary constructors by hand. The defaults currently call ai_2.a.c(), whose meaning is unclear; I am switching both the impression request dispatcher and the tracker's own dispatcher to RibDispatchers.IO. It is probably the same IO dispatcher, but a named constant states the intent. Because the scope defaults to CoroutineScope(coroutineDispatcher), impressions still launch on whatever dispatcher is passed in, and taps still log on the calling thread, as the class comment says.

In logImpression, the call into impressionOrchestrator.logImpression passes viewInstanceUuid, then analyticsUuid, then the standard surface. The orchestrator probably expects the surface second and the analytics UUID third, so I am reordering the arguments. I still need to check its signature to be sure, since a mismatch between same-typed parameters would compile and quietly swap values. A test should use a fake ImpressionEventLogger to check that each field lands in the right slot. It should also build the tracker from Java with only the two required arguments, and inject a test dispatcher so the launched impression can be checked.